File helpers live in two parallel classes, FileUtils and FileUtils2. The adapters and activities are split between them, and some import both. Callers should use one file utility class for icon lookup, open-file intents, extensions and deletion, so there is a single place to maintain and nobody has to guess which class to call.

Today MxtEncryptFilesAdapter takes the thumbnail resource from FileUtils2.getFileIconRes and, in the open button's click handler, builds its intent with FileUtils2.createOpenFileIntent. The other adapters and DecodeActivity do the same. The image/video adapters import both classes, calling FileUtils.formatDuration beside FileUtils2.getExtension. Having two helper classes is the root cause of the confusion. I am moving every call site onto FileUtils rather than the other way round, because FileUtils is already imported alongside FileUtils2 in several files.

This only works if FileUtils exposes getFileIconRes, createOpenFileIntent, getExtension and deleteFile with the same signatures and behaviour. That still needs checking or carrying over. In particular, getExtension must still return lowercase-sensitive results, since the "mp4" check is exact. deleteFile must still return a Boolean that DecodeActivity can act on. Once nothing references FileUtils2, it can probably go. A compile across all modules is the real test, plus a check that icons and open intents behave as before.